When the main screen is recreated, for example after a configuration change, it does not come back on the tab the user had picked. It seems to end up with extra tab fragments as well. After recreation there should be just the restored tabs, with the chosen tab visible and the others hidden.

Today MainActivity.onCreate calls super.onCreate first and only afterwards reads BOTTOM_INDEX back into mIndex. The base class probably runs initView inside super.onCreate, and initView ends with showFragment(mIndex). That call therefore uses the default index, not the saved one. There is a second problem. The fragment manager has already restored the tab fragments, but mHomeFragment, mMessageFragment and mMineFragment are null in the new instance, so showFragment probably adds fresh copies next to the restored ones.

I will move the mIndex restore so it happens before super.onCreate. In initView, just before showFragment, I will look up the existing fragments by their "home", "message" and "mine" tags. I could instead skip showFragment when savedInstanceState is present, but then the fields would stay null and later tab switches would still add duplicates. Looking the fragments up covers both cases. showFragment still needs a check that it only adds a fragment when the field is null.

The test should select the message tab, idle the looper and recreate the activity. It should then assert that there are exactly two fragments, that "message" is visible and that "home" is hidden.